When two Exchange accounts on the same server both push, a command for one of them (for example, setting out-of-office) can hang instead of completing. Each pushing account holds a Ping connection open, and the accounts share one connection pool per server. Commands and syncs should still go through however many accounts on a server are pushing. There should be a test that pins this down.

The connection manager subclasses ThreadSafeClientConnManager and currently leaves its pool limits at the library defaults. The accounts of one server share that manager, and each pushing account keeps a connection busy for its long-held Ping. With two accounts pinging, the per-route pool is probably used up, so a command like mxSetOOF waits for a connection that is never freed. I am raising both the total limit and the per-route limit to a fixed 20. A limit scaled to the number of accounts would be more precise, but the manager does not know how many accounts share it, so a generous constant is simpler. Syncs and commands need their own connections alongside the pings, so the limit has to leave room above the account count.

To test this, the test helpers need a second user. I am changing hostAuth and account to take a user name, and account() with no argument still creates "alice" so that existing tests keep working. The new test adds bob to the stub server and starts both accounts. It waits until exactly two threads are inside EasStubServer.ping, then checks that an OOF set for alice returns 1 within a timeout instead of blocking. To support that wait, the running helper returns a count rather than a boolean.